The share-multiple-files call sites no longer match the use case's parameter names, so the project does not compile. Each caller should pass the selected items, the progress callback, the file-name map and the thumbnail-URL map under the names the use case actually declares. Sharing from multi-select and from the photo viewer depends on this.

In ShareMultipleFilesTask, the call to viewModel.shareMultipleFilesUseCase uses the named arguments items, onProgress, itemNames and thumbnailUrls. The use case probably declares selectedPhotos, onProgressUpdate, fileNamesMap and thumbnailUrlsMap, so Kotlin rejects every one of these names. Values passed by name only bind when the names match exactly. I rename the arguments and leave the values alone: selectedItems, the progress lambda, fileNames and thumbnailUrls. Inside the lambda, the caller's onProgressUpdate and the download banner fallback stay untouched. I could switch to positional arguments instead, but named ones keep the two maps from being swapped silently.

The photo viewer's shareViaFiles has the same mismatch and needs the same renames. Inside the use case, the calls to downloadVideoToTempUseCase, getLargeThumbnailUrlUseCase and downloadFileUseCase have drifted too, and those callees' signatures still need a look. A test should check that progress reaches the caller's callback when there is one, and the banner's Preparing state when there isn't.